When a combo touches the same quest element generator through more than one of its elements, the generator is hit once per touching element, so one combo can damage it several times. A generator should be hit at most once per combo, so generator progress matches what the player did.

Right now `hitGenerators` walks the jewel list and calls `getBehaviour().doDismiss()` on every entry that is in `generators`. If the list holds the same generator more than once, probably because several combo elements each reach it, it is dismissed once per occurrence. `comboDismissed` already clears `foundedGenerators` at the start of every combo event, but nothing ever adds to it. That is an unused per-combo scratch list sitting in the right place. I'll use it as the "already hit this combo" record. I'll check `foundedGenerators.contains` before dismissing and add the generator to the list when I do. Since the list is cleared per combo, the generator can still be hit again by the next combo. I'll update the comment in `comboDismissed`, because the list is no longer "never filled".

A linear `contains` on an ArrayList is fine for combo-sized lists. I still need to check whether `hitGenerators` runs anywhere outside `comboDismissed`. If it does, that path would skip the clearing and could keep stale entries between calls. A test should build a combo where two elements reach the same generator and assert `doDismiss` fires once. It should also assert that two distinct generators in one combo are each hit once, and that a later combo can hit the same generator again.